When F3 toggles the debug screen, the in-game feedback message appears only when the screen is shown, and nothing appears when it is hidden. Both directions should give clear feedback, "debug screen hidden" and "debug screen shown", the way the perspective and HUD toggles already do.

The test presses F3, F5 and F1 twice each through the `/vfxpkb` command with the key press, then checks the rendered frames. Right now it asserts that frame 3, after the first F3, does not contain "debug screen" at all, and that frame 6 contains it. So the current behaviour prints a message only on one toggle direction, probably because that message comes from the debug overlay itself and not from the toggle handling. The F1 check already looks for "hud shown", so the HUD toggle reports its state in words. I want F3 to report its state the same way, with an explicit hidden or shown message, so the feedback stays the same across toggles.

The change belongs in the code that handles the F3 toggle, which still needs a look to find where the HUD message is produced so I can reuse that path. The test should pin the exact text in both states: frame 3 contains "debug screen hidden" and frame 6 contains "debug screen shown". The perspective checks on frames 9 and 12 and the HUD check on frame 15 do not change.